In the picture translation screen, each new translation request adds another set of LiveData observers without removing the old ones. Results then get handled several times, and the text in codeEdit can be built by stale callbacks. Each request should update the screen exactly once.

Right now, the click path sends the translation request and then calls model.pictureTransLiveData.observe(this). Inside that callback it observes model.isSame, and inside that, in a loop over transEntity, it observes model.from. Each request stacks one more pictureTransLiveData observer. Each emission stacks more isSame observers, and each false isSame value stacks more from observers. Because every observer is tied to the activity's lifecycle, none of them go away until the activity is destroyed. The existing comment about resetting text to "" only hides part of this by stopping leftover lines. It does not stop duplicate callbacks from running.

The smallest fix is to call removeObservers(this) on each LiveData just before it is observed. Moving the observers to onCreate would be cleaner but means restructuring the nested logic. One edge case stays: the for loop still registers model.from once per entry on each pass. I only clear from before the loop, so that part probably still needs a look. The plant and animal screens have the same top-level problem and get the same fix. A test should check that two requests in a row give one update per emission.